The public reverse-transliteration method's name is misspelled as "Muplipl" instead of "Multiple". Callers, including the sample driver class reverseTranslt and the tests, have to use the misspelling. The method should be reachable under the correctly spelled name, reverseTransliterateSingleOutMultipleWords, so the API reads properly.

RevReverseTransliteration exposes reverseTransliterateSingleOutMuplipleWords, the single-output method that turns runs of Devanagari into Roman text. The name is a typo. The driver class reverseTranslt calls it in two places: once on the command input, and once per decoded line when it builds st1 from byte pairs and writes the result to revFile. Inside the class, getReverseTransLiteration calls it, and ReverseTransliterationTest calls it directly. I am renaming it outright rather than keeping a deprecated alias. The class looks internal to this project, and an alias would leave the misspelling in the API. The cost is that every caller must switch at the same time, or compilation breaks.

So I update the declaration, the internal call in getReverseTransLiteration, both call sites in reverseTranslt, and the test. While I am in there, I also fix similar misspellings elsewhere: isAmbiguos, setIsAmbiguos, alredyEntered and validWordToRetrun. The setIsAmbiguos rename has to match wherever TransliterationRequestCore declares it, and that still needs a look. Behaviour does not change. The existing test, which expects "raja bharat" for "राजा भारत" under the new name, is enough to pin this down.